Robolectric tests that wait on background work each hand-roll their own polling loop, which sleeps, idles the main looper and gives up after a different number of iterations. The waits are inconsistent, and when the budget runs out they fall through silently. Every test should wait the same way: one shared helper that keeps the main looper running until a condition holds or a value appears.

In OrderTest the wait for the library item polls up to 600 times. Each pass idles the main looper through shadowOf and then sleeps 25 ms, and the loop stops as soon as mItem.isReady() returns true. StartTest has a private waitFor with a 30-second wall-clock bound. ArticleSharingTest has its own version that allows 400 passes. LatestNewsTest and the catalog tests inline loops of 200 passes at 50 ms. Some of these loops also need a value back, such as a view or a started Intent, and they capture it through a nullable local or an array holder.

I am replacing all of them with one testing helper, Wait.until. It takes either a boolean condition or a supplier, and the supplier form returns the first non-null value. That is why ArticleSharingTest can take the chooser Intent straight from the call. In OrderTest the call becomes Wait.until(mItem::isReady), and the Looper and shadowOf imports are no longer needed. I keep the assertTrue after the wait so that a timeout still fails on a clear assertion. The helper still has to take care that the polled callable may throw. Its timeout also needs to be generous enough for the slowest caller, which is probably around StartTest's 30 seconds. The tests that already use the helper are the check that it works.